Several presentation classes compute a size, assign it to a local variable, and then return that variable on the very next line. The extra variables add noise and trip static-analysis warnings. The size-calculation methods should return their expressions directly, with identical results.

In the artifact presentation, the width method takes the larger of 10.0 + labelWidth + MARK_AREA_WIDTH and getMinWidth(), stores it in a local, and returns it. The height method does the same with NAME_TOP_OFFSET + labelHeight + getStereotypesHeight() + NAME_BOTTOM_OFFSET against getMinHeight(). The same pattern shows up in the node instance, component instance and package presentations. In some places the local's name is misleading: minActualWidthHalf actually holds a full width, not half of one. Returning the expression inline removes that misleading name and clears the redundant-local warning.

I keep every expression exactly as it is, including its operand order and the Math.max arguments, so the numeric results cannot change. The explanatory comments stay where they are, because they describe the returned value. Other classes probably have the same pattern and still need a look. No new test is needed, but the existing size examples should still hold: a 50-wide label gives a width of 80, and a 5-wide label is raised to the minimum of 40.